The page script's callbacks into the app fail. Tapping the site's app-settings entry should open the settings screen, and the script's reports of the mobile nav toggling and the search panel opening or closing should update the bottom navigation. Instead, each of these throws on the UI thread. The bridge expects its listener to be a different type from the one it is actually given. These callbacks should work with the listener the bridge really holds, so that settings open and the bottom nav follows the page state. The URL check and the order of state updates must stay as they are.

Today, SiteBridge's UI-thread callbacks read `listener` into a local and then cast it, `(current as MainSiteListener).main as Main`. The settings hook does this before starting SetupActivity. The blocks for the nav toggle and the search panel do the same before they write `pageLoading` or `pageError` and call `updateBottomNav(url)`. The existing comment already warns that any other SiteListener makes the cast throw. The listener the bridge holds is a SiteListener, and that type carries a typed `main: Main` field of its own. So every one of these paths can throw a ClassCastException on the UI thread.

The direct fix is to drop the casts and use `current.main`. Main is already a Context, so the settings path can start the intent from it, and the existing ClassNotFoundException handling stays in place. While I'm in here, I also want the two runOnUiThread bodies out of inline lambdas. I'll move them into two static companion functions, `applyMoNavState` and `applySearchPanelState`, each taking the bridge, the open flag and the url. Both callers then post a single runnable type that carries those values plus a kind number, 0 for the nav toggle and 1 for the search panel. That runnable probably just dispatches on the kind to the matching function. I still need to write it and check that it does exactly that and nothing else.

The behaviour inside each task stays the same. UrlGuard.isAllowed is still checked before anything is posted. The listener is still read once, at the moment the task runs, and a null listener still means nothing happens. The flag is still written before `updateBottomNav`, and the url passed is the one the script reported, not one read back from the WebView. The nav toggle writes `pageLoading` and the search panel writes `pageError`, as they do now. The import switches from MainSiteListener to the new runnable class. I should also look for other places that still cast to MainSiteListener, and make sure `listener` can be reached from the companion functions.

Tests should pin down the following. With a plain SiteListener attached, the settings hook starts SetupActivity without throwing. A nav toggle with an allowed url sets `pageLoading` and then calls `updateBottomNav` with that same url. A search panel change does the same with `pageError`. A url that UrlGuard rejects posts nothing. A null listener at run time leaves Main untouched. Kind 0 and kind 1 must reach the right function and must not be swapped.